The department-day schedule page for appointment and same-day registration carries its own copy of the list plumbing: it builds the ListView, wires item clicks, loads on first show, handles empty and failed results, and binds each row (doctor name, title, time with fee, and an "有号"/"约满" state). Other registration schedule pages repeat the same pieces with small differences, so a fix to one drifts from the rest. I want this page to share that behaviour and the row layout with its sibling pages, keeping what users see and the tap-to-take-a-number, order and pay flow exactly as it is today.

Today DocsDayPage extends BaseLoadingPage directly. In initContent it inflates hos_page_docs, sets up a ListView with an inner WorkAdapter, and registers itself as the item-click listener. Its onPageShow sets a loaded flag before calling onLoadingRetry, so it loads at most once. showWorks turns a null list into a retryable "加载失败，点击重试" (or the server message), an empty list into "暂无排班信息", and otherwise hides the loading view. A tap goes to takeNumber, which fetches the number source, places an order with the current patient and moves on to payment. WorkAdapter inflates hos_item_doc and fills four views, falling back to the department name when docName is empty.

None of that list handling is specific to this page. The same hos_page_docs, ListView and click wiring, load-on-show and empty/error handling appear in HosDocsLeftPage and HosDocsRightPage, which I am moving onto a shared HosDocsPage<T>. The row binding is also generic: a name, a title, a "goods" line and an open/closed state. Keeping it inline here means every tweak to the empty text, retry behaviour or the state badge has to be done more than once.

I'll make DocsDayPage extend a SchedulePage<DocWorkListRes> that owns the list, the load-on-show logic, the result display and the click-to-takeNumber routing. takeNumber stays here as the override that holds the page-specific booking flow. The row becomes an anonymous DocRowAdapter<DocWorkListRes> returned from newAdapter, supplying only name, title, goods and open. I'm not using HosDocsPage for this, even though it is nearby and similar. That class keys success on taskId 300 and a rows(Object) hook, and it only marks itself loaded after a success. This page instead feeds typed lists from its own requests and uses its own wording for failures. Folding those differences into one base would need flags that blur both. A separate schedule base plus a shared row adapter keeps each contract simple.

The edge cases are small but real. The old adapter turned a null title into an empty string. The title hook now returns work.title as-is, so DocRowAdapter must do that null check itself, or rows will show "null". The name fallback to deptName stays in this page. The fee text stays bookFee / 100.0 after the time, and "open" stays residueNum > 0, which has to agree with takeNumber's own residueNum <= 0 guard. I have to decide whether the base marks the page loaded before the request, as this page did, or only on success, as the hospital pages do. For this page I mean to keep the old behaviour: one attempt on first show, with retry through the failure view.

userId() and showWorks disappear from this page, but the request code still needs the user id and still shows results. Both have to live in the base with the same signatures and the same empty and error wording, or the remaining calls here will not compile. currentPat stays here, which is why the UserPat and UserSession imports remain. Any other schedule pages that copied WorkAdapter probably want the same move, and they need a look.

A test should pin down the four row values for a work item with an empty docName and a null title. It should check the three result states: null with and without a message, an empty list, and a non-empty list. It should confirm that a second onPageShow does not reload. It should also check that tapping a row with residueNum zero gives the "该时段的号源不可预约" toast and sends no request.